The MBTI result dialog is out of step with the partner view model it reads from, and the code that routes results to the dialog does not line up with it either. The dialog should still show the result image and report event 0102068 with the web link, or an empty string when there is none. Tapping the avatar should still open that link, and tapping the other image should only report 0102069 and close. All of this needs to keep compiling and working against the view model's state.

Right now initObserver watches viewModel.uiState and, inside the lambda, sets the avatar image and reports 0102068. Both click handlers also read uiState.value.link. FindPartnerLiveData exposes stateLiveData as an untyped MutableLiveData, so probably nothing on it called uiState exists, and .link would not resolve on an untyped value anyway. The result-dispatch class also calls MBTIResultDialog.onResultLoaded(dialog, data) as if it were a static helper, and the dialog has no such member. I'm giving stateLiveData the type GetMBTIResult.Res.Data and moving the observer body into an internal onResultLoaded(data) on the dialog. The observer then just forwards to it, and the dispatcher calls it as an instance method on the cast dialog. I could keep the logic inline in the lambda, but then the dispatcher would have nothing to call. Making the method internal rather than private keeps it reachable from that class. The same pattern is being applied to the gift board, WebViewDialog, and MallCarFragment.

The behaviour has to stay exactly as it is. A null link still becomes "" in the 0102068 report, and both click paths read stateLiveData.value, falling back to "" when the view model or value is null. The imageView tap keeps only reporting 0102069 and dismissing. A test should check that each emitted Data sets imgUrl on the avatar and reports 0102068 with the link or "", and that the clicks use the latest state's link.